The Robolectric tests for the More screens cover changing the PIN, the data terms, trade grades and the establishment. Nothing checks the dashboard, its alerts or the audit trail. A regression there would go unnoticed: wrong headline counts, an alert that no longer leads to the workers waiting for verification, or an audit trail that stops listing sign-ins or stops filtering. Tests are wanted for these screens. The class description should list them too.

The test class signs in and drives MainActivity through text taps, asserting on the screen's flattened text. Today it only walks the More screens. I want two more tests in the same style. Both sign in as the admin account AD001 with PIN 135790, as the existing tests do. The first checks the dashboard's counts as they appear in the screen text: 4 workers, 2 projects, 1 verified, 1 pending. I match the newline-joined sequences so the number stays tied to its label and a stray "1" elsewhere can't pass. The test then opens the Alerts icon with tapIcon, since it has no text label. It expects the "1 waiting for verification" alert, taps "Workers waiting", and expects Sunil with "1 of 1". That last check pins down that the alert really lands on the verification queue.

The second test opens More, then Audit trail. It expects the sign-in just made to appear as "Sign in · AD001". Then it types a query that matches nothing into "Person or action" and expects "No entries" with the sign-in row gone. The negative check matters, because "No entries" alone wouldn't prove the list is filtered. The counts depend on the seed data, which I should confirm before relying on them. I'll also widen the class doc comment to name the dashboard, alerts and audit trail screens.